The hours-and-minutes duration dialog always offers every minute from 0 to 59, and when a setting has no value yet it opens at 0:00. For settings that only make sense in coarse increments, such as every 15 minutes, scrolling through single minutes is tedious. Starting at zero for an unset value is also unhelpful. Callers should be able to limit the minute column to fixed increments and suggest a sensible starting duration when nothing is set yet.

Right now `build` clamps `initialValue` into 0..`maxValue`. The minutes picker runs from 0 to 59 and starts at `initial % 60`. OK returns `hours.value * 60 + minutes.value`, capped at `maxValue`. The hours picker probably starts from `initial / 60`, and I'm leaving it alone. There is no way to make the minute column coarser, and an unset value of 0 simply opens at zero.

I'll add a step setting and let the minutes picker hold indices 0..`59 / step`. When the step is above 1, `displayedValues` shows the real minute labels (index times step). The starting index becomes `initial % 60 / step`, and the OK handler multiplies the index back by the step. I prefer this to keeping 0..59 and snapping the value in a change listener: with the snapping approach the wheel would still scroll through every minute. Using indices makes the wheel itself coarse.

I'll clamp the step into 1..59 so that a zero or negative value can't break the division. A step that doesn't divide 60 still works: 7 gives 0 through 56, and 59 gives only 0 and 59. An initial value that isn't a multiple of the step rounds down to the step below it. For the suggested start, I'll add an optional default that is used only when `initialValue` is 0. That means a caller can't ask to open at exactly zero while also giving a default, and I accept that because 0 effectively means "unset". The default is then clamped like any other value.

Tests should check four things. A step of 15 shows 0, 15, 30 and 45. A zero initial value with a default opens at the default. The result is hours times 60 plus index times step, still capped at `maxValue`. An initial value that isn't a multiple of the step rounds down.